The ticket list click handler in StoreTicketFragment casts every value it reads from the row map to String, even though the map is already typed as HashMap<String, String>. These redundant casts add noise and lint warnings. Remove them so the handler reads cleanly, with no change in behaviour.

In the item click handler, the row is fetched with adapter1.getItem(i) and cast once to HashMap<String, String>. After that, each of the seven reads (key1, key9, key2, key3, key4, key6, key12) is cast to String again. Because the map's type parameters already make get return String, those inner casts do nothing. They compile to no-ops and only clutter the code. The same kind of cleanup is happening in the sibling fragments, such as dropping the casts around MainActivity.context and the Gson result, so this keeps them consistent.

I keep the outer cast to HashMap<String, String>, because getItem returns Object and that cast is still needed. Dropping the inner casts does not change how nulls are handled: a missing key still gives null, and the Bundle gets the same values as before. No test should need to change. Compiling cleanly is enough, and a quick tap-through of a ticket should confirm that the detail screen still gets the same extras.